Every Robolectric test class that needs the Android host (ServersTest, FunctionsTest, ServerEventsTest, LoginTest) repeats the same @Before/@After pair to start LocalService through AndroidHost and destroy it afterwards. This duplicated setup should live in one shared place, so new tests get the host lifecycle right without copying it again.

Right now each test class keeps its own ServiceController<LocalService> field, filled in a @Before that calls AndroidHost.start() and torn down in an @After that calls destroy(). The four copies are identical. AppHarness already holds the steps the tests share, so a JUnit ExternalResource nested there fits well: before() starts the host and after() destroys it. Each class then declares a single @Rule field. I prefer a rule over a common base class because the test classes stay independent and don't need an inheritance chain. The rule exposes the controller as a field named service, so ServerEventsTest changes from host.get() to host.service.get().

One case needs care. LoginTest reassigns host = AndroidHost.start() partway through a test. A final rule field can't be reassigned, so that call just starts the host and drops the result. That means the second controller never gets destroyed by the rule. This probably mirrors the old behaviour, where only the latest controller was destroyed, but I should check it. The existing tests should pass unchanged.